Several Robolectric test classes each keep their own private copies of the same helpers: one that scrolls a view into the window, checks it is really visible, then clicks it, and one that waits for background work to hand results back to the main thread. The copies drift apart. Worse, the waiting helper simply gives up after its time budget and returns, so a test that never reaches the expected state carries on and fails later with a confusing assertion, or not at all. I want one shared set of these helpers, with a wait that fails the test clearly when it times out.

In HealthRecordJobsTest there is a private reach(View) that passes the view through ShowLauncher.reach, which asserts the view is shown and has a non-empty global visible rect, and then hands it to the file's own click helper. There is also a private waitFor(BooleanSupplier) that loops while fewer than 1200 iterations have run and the condition is false, sleeping 25 ms and idling the main looper three times per round. When the 1200 rounds run out, it just returns. Any test that calls waitFor and then asserts something gets a misleading failure at that assertion, and any test that calls waitFor without a following assertion passes silently. The other test classes, in other packages, carry near-identical copies, so each one has the same weakness.

The fix I want is to move both helpers into ShowLauncher, which already owns reach, and have every test class import them statically. A single waitFor there will assert on timeout with a plain "timed out" message once i reaches 1200, so the budget stays roughly 30 seconds of sleeps but turns into a hard failure. I'll query the condition only once per round, since some callers pass a supplier with side effects, for example one that fetches the next started activity, and asking it twice could consume a result. One idle of the main looper per round should be enough; the extra idles in the old loop only mattered because nothing else kept the looper moving, and the loop keeps running until the condition holds anyway.

For the click side I'll add reachAndClick(View) to ShowLauncher: it calls reach, performs the click, and then idles the main looper so the click's posted work has run before the next line checks the screen. I'm choosing a new name over overloading reach, because ShowLauncher.reach already returns the view without clicking, and callers such as HomeTabsTest have their own reach(int id) helper that would clash with or be confused by a static import of the same name.

In HealthRecordJobsTest, the calls on iv_search, rl_bs, rl_bn and tv_all switch to reachAndClick, and I'll delete the private reach and waitFor along with the BooleanSupplier import. saveVisit is different. It currently reaches tv_visit_hospital before picking a hospital, but that method exists to drive the save flow, and HomeTabsTest already checks the same view with reachAndClick. So here I'll fall back to the file's plain click and leave the visibility check to the one place that owns it. HomeTabsTest also moves its followUpUser into ShowLauncher, taking the home activity as a parameter, and HisScreensTest drops its own waitFor.

The edge case that worries me is the stricter wait. Any test that quietly relied on the old timeout, for example waiting on something that never becomes true and then asserting the opposite, will now fail. That would be a real bug surfacing, but I should run the whole suite rather than assume none exist. Another risk is the one-query rule: a caller whose condition only turns true once the looper has been idled twice in a single round now needs two rounds instead. That costs time, not correctness.

Tests should pin down that a waitFor on a condition that never turns true fails with "timed out" rather than returning, and that reachAndClick still fails with the "out of reach" message for a view that is hidden or scrolled away. The existing blood-sugar flow, where clicking rl_bs and rl_bn immediately changes tv_time, makes a good check that the looper idle after the click is sufficient.